The two ConditionalAction constructors take a boolean parameter with the meaningless name `z`, even though it is stored straight into the `enabled` field. This makes call sites and the constructor signatures hard to read. The parameter should carry a name that says what it means. Behaviour must not change, since the code is only being made readable.

Both ConditionalAction constructors accept a boolean `z` and assign it to `this.enabled`. Variant 0 takes it after the TaggedHolder. Variant 1 takes it after the ModifierCompanion and Insets2. The field already has the right name, so I only rename the parameter to `enabled` in both constructors. Then `this.enabled = enabled` reads directly. The same tidy-up is happening in sibling classes such as PlayerInitAction, DualLayoutAction and ComposableLabelLambda, and I am keeping this one consistent with them.

I am deliberately not renaming the other parameters, such as `function0` or `function1`. In variant 1, onClick holds the ModifierCompanion and onLongClick the Insets2, and those fields are cast back in invoke. The existing comment explains this. Renaming those parameters needs more care about which meaning applies in each variant. The trailing int stays unstored, as its comment says. The rename does not touch signatures or behaviour, so existing callers compile unchanged. A test only needs to confirm that `enabled` still reflects the argument for both variants.